For some models, the quality-of-service list returned by the getQualityOfService action in JSON format has a comma right before the closing bracket. That is invalid JSON, so clients cannot parse it. The list should end cleanly after the last supported function. Model paths containing regex-special characters such as `$` or `\` should also be substituted into the query spec literally.

The action builds the quality-of-service array by appending each supported function name in quotes, followed by a separator. The final candidate, VALUE_EXPRESSIONS_REF_MULTIPLE_HIERARCHIES_OF_SAME_DIMENSION, is appended without a trailing comma. When that last function is not supported, the comma from the previous entry stays in the buffer and ends up in front of " ]". The "Sales Data" model hits this case: it ends at PercentDifferenceCalculationSwapOrder. I could rewrite the block to collect names and join them, but the smallest fix is this: just before appending " ]", check whether the buffer's last character is a comma and delete it if so. This covers any combination of unsupported trailing functions. It probably also holds when nothing is supported, as long as the buffer still holds its opening text, which I want to confirm.

Separately, modelPath is passed as the replacement argument of replaceFirst, which treats `$` and backslashes as special. I'll wrap it with Matcher.quoteReplacement. The test should assert that the exact list closes with `" ]` right after PercentDifferenceCalculationSwapOrder, and keep the MULTIPLE_MEASURE_DIMENSION_CALCULATIONS check.